When a member skips a box, revokes a skip or cancels a wine club subscription, the request succeeds but the subscription sections on the management screen keep showing the old state. The screen should reflect the subscription's new next box or cancelled status right away, so members are not misled.

Today UnskipBoxCallback hides the progress indicator and then, on a successful response with a body, stores the returned box in activity.subscriptionInfo.boxNext, but nothing tells the list to redraw, so the adapter still shows the stale box. The same callback fits skipping too, since the skip endpoint also answers with the box that becomes next. So I reuse it from the reason-sheet result instead of writing a near-identical class, and I widen its doc comment to say it covers both skipping and revoking a skip. I also add a small refreshSubscription on BaseMarketActivity that looks up the recycler view and, when its adapter is a ClubSubscriptionAdapter, pushes the current subscriptionInfo into it.

The callback calls refreshSubscription only after the new box has been stored. The failure and empty-body paths keep the toast and leave the data alone. On screens with no such list, or a different adapter, the refresh does nothing, so other users of the callback are unaffected. Cancelling needs its own callback, because it replaces the whole subscriptionInfo before it refreshes. A test should check that a successful skip or unskip updates both boxNext and the adapter, and that a failed one does neither.